In the pager adapter's fragment creation, the resource-type 102 branch names its web viewer settings `params2`, while the branch just above calls the same kind of object `params`. The odd suffix suggests a second, related object and slows readers down. The naming should be consistent, with no change in behaviour.

For resource type 102, the code builds a WebViewerParams with the client tool off, the item's title and detail URL, and the home action set to HomeActions.HOME_ACTION. It then passes it to WebAppViewerWithBarFragment.newInstance6. The preceding branch also calls newInstance6 with an object named `params`. The `2` suffix is probably left over from a time when both were declared in one scope. Each if/else-if body is its own block, though, so both branches can declare `params` without clashing. I only need to confirm that no `params` is declared in the enclosing method scope before this chain.

I'm only renaming the variable inside that one block. I'm leaving the other branches, the newInstance6 call and the order of the setters as they are. setUseClientTool(0) is called twice here. It's harmless, so I'll leave it to keep this change to the rename alone. Nothing else refers to the local, so no other code changes. A test only needs to check that a type 102 item still produces a WebAppViewerWithBarFragment with the same title, URL, client-tool setting and home action.